The shortcut editor's validation message picks its color from a color-scheme field named only `w`, so nobody reading it can tell which theme color it uses. It should clearly use the theme's error color, named the same way as the other settings screens.

Today `ShortcutEditorContent` shows `errorText` only when it is non-null and `attemptedState` is true. The color comes from `ColorScheme.w`. The name `w` says nothing about its role. The same `w` read shows up in the search-source URL error and the reset link, and other files read equally unclear fields: `s`, `a`, `l` on `Typography`, and `c`. I want all of these to use descriptive member names, such as `error`, `onSurfaceVariant`, `primary` and `bodySmall`, so every screen says which theme slot it means.

The fix is a name change, not a new color. Swapping in a different slot would change how the screen looks, so I keep the same field and only switch the call site to `error`. This only compiles if `ColorScheme` itself exposes `error`, which still needs checking. Every other reader of `w` has to move too, or the build breaks. The show condition and the other `TextKt.Text` arguments stay exactly as they are. A test should check that the message appears only after an attempt, and that it uses the scheme's error color.